When an embedded ASS/SSA subtitle track is extracted to a .ass file, each event line is written exactly as the sample's raw text. The resulting Dialogue lines do not follow the header's Format order and carry no real start or end times, so players that load the extracted file show lines at the wrong moments or not at all. Each extracted event should be a proper Dialogue line in the header's Format order, starting at the sample's own time and ending after its stated duration.

Right now the extraction loop reads each sample, decodes it as UTF-8, trims it, skips it if empty, and appends the text unchanged to the events buffer. It also counts cues. The sample text is probably media3's internal form: "Dialogue: 0:00:00:00,H:MM:SS:CC duration,ReadOrder,Layer,Style,...". That form puts a placeholder start first, the duration second, and a ReadOrder field before Layer. A standard ASS parser reads those fields as Layer, Start, End and so on, so every cue gets garbage timing. The real start lives in the extractor, in `mx.getSampleTime()`, and is never used.

I'll rewrite each non-empty line before appending it. I take everything after the first colon, trim it, and split on commas with a limit of 5. That limit keeps the trailing Style, Name, margins, Effect and Text together, including any commas inside the text. Field 1 is the duration in colon-separated H:MM:SS:CC, which I convert to microseconds with centiseconds scaled by 10,000. Field 3 is Layer and field 4 is the rest. I then emit "Dialogue: Layer,Start,End,rest", where Start comes from the sample time and End is sample time plus duration. A small helper formats microseconds as H:MM:SS.CC using `Locale.US`, truncating to centiseconds. Reordering the fields is simpler than rewriting the header's Format line, and it keeps the cached header from csd-1 untouched.

Edge cases: a sample that doesn't match this shape would throw on parse. I'm relying on media3 always producing it, which I should probably confirm. Whitespace-only samples are still dropped and not counted. The class doc needs updating to describe the new ordering and timing. The test should assert the exact Dialogue lines, for example "Dialogue: 0,0:00:00.50,0:00:01.50,Default,,0,0,0,,Hello from the harbor", rather than only counting them. That pins down the field order, the time format and the end-time arithmetic.